When sending problem feedback, the caller of sendFeedbackAndroid is told nothing if the network call fails or the server returns a non-2xx status. A 2xx response whose body is missing can crash. So the report screen can hang with no outcome. Every outcome should reach the caller as an error with a message, so the UI can react.

Today sendFeedbackAndroid enqueues a Retrofit call. On a successful response it reads the body into data. If data?.result equals "feedback saved successfully" it calls onResponse with isError false. Otherwise it calls onResponse with data!!.result and isError true, which throws when the body is null. A non-2xx response falls through the isSuccessful check with nothing invoked. onFailure only logs. The comment above the function even documents that onResponse is never invoked in those cases, so callers waiting on it never hear back.

I want each path to invoke onResponse exactly once. The null-body branch passes data?.result.orEmpty() with isError true instead of force-unwrapping. A non-successful response gets an else branch that passes response.message() as an error. onFailure passes t.toString() as an error. I also rewrite the comment to match. Callers probably need a check that they handle isError true with an empty or raw message. The main thing for a test is that onResponse fires with isError true for a failure, a non-2xx status and a null body.